PackingList leaks resources and hides failures. The constructor's database connection stays open when loading throws, and the SQLException is silently swallowed. The JPEG stream for the printed image is not closed if writing fails. When printing throws a PrintException, the code still goes on to save a "printed" image and mark the packing list as printed. Connections and streams should always be released, errors should be visible, and a failed print should not be recorded as printed.

In the constructor, the connection comes from AppHelpers.openDatabase() and is closed by an explicit con.close() at the end of the try. Any SQLException from load() or the work after it skips that close, and the empty catch block discards the exception. A new connection is opened on every construction, once up front and once per packing_list element, so the leaks add up. I'll open the connection in try-with-resources so it closes on every path. The explicit con.close() can stay, since closing twice should be harmless. In the catch I'll print the stack trace so failures at least show up, which fits the e.printStackTrace() style the print path already uses. A broader redesign, like sharing one connection across instances, is out of scope here.

In the print method, the PrintException catch only logs. Execution then falls through to writing the page image and appending to lastPrinted, which claims a print that never happened. Returning from the catch stops that. The FileOutputStream is not closed if writeJpeg throws, so I'll wrap it in try-with-resources. Any IOException from close will then reach the same handling that already surrounds this block, which is probably the existing catch. Tests should cover three things: a PrintException leaves lastPrinted unchanged and writes no image, the connection is closed even when load() throws, and the JPEG file handle is released after writing.